When a traveller adds a booked trip to their device calendar from the trip's web page, each flight becomes an event that ends at the moment it starts, so the calendar shows zero-length entries instead of the time spent in the air. Each flight's event should run from its departure to its arrival. The page tests currently stop once the account picker is requested and never check what lands in the calendar, so this went unnoticed. They should cover the whole flow, and also confirm that an upcoming trip card's upgrade offer opens that trip's page.

The calendar test in this class drives the trip page through `sendTripData`. It grants WRITE_CALENDAR and then only checks that an activity was started for result with request code 2, which is the account chooser. Nothing ever hands that chooser a result. Everything after the account is picked, including looking up a calendar and inserting the events, runs untested. That is where the defect is. In `CalendarHelper`, the values built for each event put `start` into both DTSTART and DTEND, so every flight is inserted as an instant.

The fix in the helper is small. DTEND should take `trip.arrivalTimeMillis`, since each trip entry already carries its arrival time. I could give events a fixed duration, or work one out from a flight-length field. Either would be guesswork when the real arrival is already available, and the arrival handles long-haul and short hops alike. I still need to check how `arrivalTimeMillis` is typed and what happens when a segment has no arrival. The title line already guards nulls with `?: ""`, and the end time probably deserves the same care. For the booking used here I expect it to be present.

To test the insert path under Robolectric I need a calendar to write into. I'll register a small ContentProvider for `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` ignores the selection and returns a MatrixCursor with a single `_ID` of 1, so whatever account is chosen resolves to one calendar. Its `insert` appends the ContentValues to a static list and returns the URI with the list size as the id. The list is static so the test can read it back. I'll clear it in `onCreate` so a provider set up by an earlier test leaves nothing behind. The remaining provider methods can be no-ops.

With the provider in place, the test keeps the chooser's IntentForResult. It asserts the request code as before, then feeds the result back through `shadowOf(page).receiveResult` with RESULT_OK and an Intent carrying `AccountManager.KEY_ACCOUNT_NAME`. Two events should then exist, one per flight of the TRP101 booking. The first, the outbound, should satisfy DTEND minus DTSTART equal to 80 minutes. That figure has to match the times in the booking fixture the test builds, which I'll confirm. Asserting on the difference rather than on absolute timestamps keeps the test independent of the default time zone. The navigation checks that follow stay as they are.

I'm also using this class to close a gap in the trip-list test. It already checks that ABC123 appears in the upcoming list. I'll keep the RecyclerView in a local variable, tap the "Upgrade" button on the first card (the upgrade offer row that the page's trip carries), and assert that the started page's intent has `WV_SOURCE` equal to "TRIP-DETAILS". This relies on `TripScreens.card` and `TripScreens.startedPage`. I still need to check whether those helpers exist or have to be written alongside this.

The new imports follow from that: ContentProvider and its supporting classes, CalendarContract, AccountManager, Activity, RecyclerView, Robolectric and ShadowActivity, plus ArrayList and List for the captured events. The assertion that pins the bug is the event duration. The pre-fix helper gives zero for it, and the arrival-based end gives the flight time.